MessageFragment does not hook up its title and message views. Its @BindView annotations carry no view ids, and the bind call uses an unclear ButterKnife.b method. The title and description text views should bind to their layout ids, so the dialog shows the requested title and message instead of failing.

Right now txtTitle and txtMessage have bare @BindView annotations with no ids. Binding goes through ButterKnife.b(contentView, this), which is an unclear call with the arguments reversed. Nothing ties the fields to txt_dialog_title and txt_dialog_description, and the binder call is probably not the library's real entry point. I'm giving the annotations the ids that MessageFragment_ViewBinding already looks up. Those ids don't match the field names, so I have to copy them carefully: title goes to txt_dialog_title and message goes to txt_dialog_description. I'm also switching to ButterKnife.bind(this, contentView). Keeping the odd one-letter call isn't worth it, because the real API takes target first and then source.

The same ButterKnife.b pattern appears across the other fragments and view holders, and those need the same swap to bind. The generated binding's Utils.a also becomes Utils.castView. The call still has to stay after setContentView, because the fields are null until it runs. A test should open MessageFragment with and without arguments. It should confirm that both text views are non-null, that each shows its own title or message, and that the layout text remains when there are no arguments.